The screen that shows another user's profile no longer builds against the rest of the app. Its base activity, its relative-time helper, its image-load callback, the field names it reads from the user profile model, and the window and listener method names it calls are older names that other screens have already dropped. The profile screen should compile and behave as it does today: name and age, last-seen and joined-today text, the like, visit, ban and match handling, and the photo pager. It should match how the chat, comments and post screens are now written.

Right now UserProfil extends ActionBarHost, and its constructor calls initDelegate. It builds relative times with RelativeTimeHelper.getRelativeTime. It loads pictures with an ImageLoadCallback whose fallback calls the unclear RequestCreator method b. It reads otherUser.username, userId and profilePicture. It styles its dialogs through WindowUtil.setBackgroundColor and takes background-task results in onEventMessage. The comments and chat screens have already moved to AppCompatActivity, PrettyTime, Picasso's Callback and the models package. The MessageListener contract is now an onResult method. So this screen is the one still on the old names, and it has to follow.

My plan is to extend AppCompatActivity directly and leave the constructor empty. AppCompatActivity creates its own delegate, so calling initDelegate is no longer needed. I could keep a thin base class, but the sibling activities extend AppCompatActivity directly, and a second path would split the screens for no gain. For times I use PrettyTime, built with the same reference dates as before: the UTC "now" for last seen and the day-truncated date for the join date. I set the English locale on it and call format. For images I implement Picasso's Callback and use error on the RequestCreator for the blank-profile placeholder, so the fallback reads clearly.

The join-date branch depends on the formatted text containing "moments" to show joined_today. PrettyTime's English output for a near-zero difference is probably "moments ago", but I need to confirm this, because the check silently fails if the wording differs. The last-seen path parses otherUser.lastSeen with the UTC formatter and compares it with a UTC "now". That pairing stays as it is, so switching helpers should not shift the clock. Any parse failure still falls into the surrounding try.

The model renames affect logic, not just labels. Every comparison of firebaseAuth.getUid() with the other user's id now reads otherUser.uid. That covers hiding the chat, like and report controls on your own profile, the like-button lookup, visit recording, the ban task, and the dbHelper insertVisit and insertLike calls. Missing one would let a user like or visit themselves, so I have to change them all together. The name goes to the username line and the ban dialog title, and picture goes to the pager and the match popup, including getCurrentUser().picture. WindowUtil's method becomes setWindowBackgroundColor at all three dialog call sites. onEventMessage is renamed to onResult so the activity still satisfies MessageListener. It stays the listener for UserActionTask's "user_banned" result and the visit and like messages. The substring and exact matches such as s.equals("MatchAdded") stay in the same order.

Other parts of the codebase also need a look. The UserProfile class itself, WindowUtil, MessageListener and RestrictionsLoader must expose the new names. Any caller that still references ActionBarHost or the old callback type from this screen must be updated too. The PostAdapter constructs a UserProfile and then opens this screen, so its argument order has to line up with the fields read here.

Tests should check the following. The username line shows the name and age. A join date of today shows joined_today. A past last-seen value produces an English relative phrase. On your own profile the chat, like and report controls are gone. Results such as "VisitAdded", "likeAdded" and "MatchAdded", delivered through onResult, insert rows keyed by uid, and "MatchAdded" opens the match popup. A failed image load falls back to the blank placeholder.